Town assistants can use /t kick on the mayor, which removes the owner from their own town. Kicking the mayor should be refused with a clear message while the mayor stays owner. A kicked assistant who rejoins should come back as a plain resident.

In TownCommand's kick handling, once the earlier checks pass, the code calls manager.removePlayerFromTown(targetId, town) and reports "<name> has been kicked from the town." Nothing checks whether the target is the town owner. So an assistant with kick rights can kick alice, the mayor, out of her own town. The fix is a guard just before the removal: if town.isOwner(targetId), send "You cannot kick the town mayor." in red and return. I'm keying this on ownership rather than comparing ranks, because the mayor is the one target that must never be removable.

The test in TownGovernanceTest promotes bob to Assistant through the perm menu clicks. It has bob try to kick alice and expects the refusal message. Then alice kicks bob. Bob re-enters and tries /t withdraw 1, which he must be denied, so his old Assistant rank doesn't carry over. The test also asserts that town().getOwner() is still alice. Rejoining as a resident probably depends on removePlayerFromTown clearing the rank, and that still needs a look.